The project preferences repository no longer builds against the current shared modules. The repository interface now declares the load operation as `fetch`, and the model's solid background type has been renamed. The helpers this file relies on for exception capture, error mapping and result logging have also moved. I want the implementation brought back in line so that it compiles and callers can use `fetch`. Loading, saving, error reporting and logging must behave exactly as they do today, because stored projects have to round-trip unchanged and failures still have to reach analytics.

Today the implementation overrides `load(projectId)`. It wraps the work in `runCatching` so that any exception from loading or decoding comes back inside an `Either` rather than being thrown. It reads the asset through `dao.loadAsset` on the IO dispatcher and decodes it with the binary serializer into `ProjectPreferences`. When saving, it fetches the serializer and runs `dao.prepareAsset` on the caller's context, and does only the encoding on IO. It then passes the result through `mapError(2, 4, 2)` and logs every outcome via `also { it.log(logger) }`. The imports point at `functional.runCatching`, `reporting.log` and `results.mapError`, and the entity mapping uses `Background.SolidBackground`. None of these match what the rest of the codebase now exposes, so the file is out of step with its interface and its dependencies.

The fix is a rename alignment, not a behaviour change. The override becomes `fetch`. The capture helper comes from `base.functional`, the logging extension from `app.timeline`, and the error mapping from `app.util3` as `mapErrorWithMeta`. It keeps the same three arguments. I still need to check that it assigns the same meaning to them as the old `mapError`, or the reported error metadata will shift without anyone noticing. At both call sites I fully qualify `base.functional.runCatching` as well as importing it. That way nobody reading the file mistakes it for the standard library's `runCatching`, which returns `Result` rather than `Either`. I prefer this to aliasing the import because it keeps the intent visible at the call site.

The background mapping has to keep its exact semantics. On fetch, a blank foreground entity with a null color still becomes a solid black background. On save, anything that is not a solid background still writes a null color. Clip backgrounds keep their separate `VideoClip.Background` mapping with blank and solid cases. Only the type name of the top-level `Background` subtype changes, so old stored data must decode to the same values it did before.

Other code probably has to move as well. Every caller of `load` on this repository needs to call `fetch`, and any other use of `Background.SolidBackground` needs the new name. I should search the project for both, along with any remaining imports of the old helper packages. I also want to confirm that the relocated `log` extension still accepts the same logger type used here.

Tests should cover several things. A failing `dao.loadAsset` or a decode error should come back from `fetch` as an error value, not a thrown exception. Blank foreground colors should round-trip, with a null color reading back as solid black. A failing `prepareAsset` or encode in `save` should produce the mapped `SpliceError`. Finally, the logger should be invoked for both the success and the failure outcome of `save`.